Starting a second activity in the same app appears to set up app measurement again instead of reusing what is already running, so initialization repeats. The app instance id is also not taken from the app's measurement service and kept across restarts. While analytics storage is granted, a restarted app should get back the same id, stored in preferences and known to event logging. When analytics storage is denied by default in the manifest, no id should be kept at all. The tests should exercise the app as installed, with its declared service actually bound, rather than a hand-made setup.

The runtime tests make uploading possible through a private `allowUploads` helper. It grants INTERNET and ACCESS_NETWORK_STATE and registers the measurement receiver and service in the shadow package manager by hand. `idle` only drains the worker's looper. Every `start` call builds a new runtime, and nothing in these tests checks whether a second activity shares the first one's measurement. They also do not check that an app instance id survives a restart.

What I want first is one running measurement per process. A second `start` must return the same `MeasurementRuntime` and log "App measurement initialized" exactly once. Because the runtime becomes process-wide, any test that means to simulate a new process must clear `MeasurementRuntime.instance` first. The GMP app id test restarts twice, so it clears it before each restart. Otherwise it would just get the old runtime back and never see the "Rechecking which service to use" path. The upload service test that compares a first and second start needs the same reset.

Second, the connector gets a task that asks the bound service for the app instance id. It keeps the answer only if consent says analytics storage is granted. Kept means set on the events and written to the `app_instance_id` preference. The service draws a random id the first time and stores it in its database, so the same id comes back after a restart. Testing that needs the real bind to happen. So I replace `allowUploads` with a shared `LaunchMainActivity.install`, which grants whatever permissions the manifest requests. Robolectric, run with bindRealServices, creates the declared service itself. This is better than registering component infos by hand or planting a bridge with `setComponentNameAndServiceForBindService`, as ScionEventsTest does today. Those approaches duplicate the manifest and can drift from it. ScionEventsTest then just takes whatever bridge the connector ends up with.

Binding crosses threads: the worker asks for the bind and the connection callback arrives on the main looper. Draining only the worker is no longer enough. The shared `idle` alternates the worker looper and the main looper a few times, and this file delegates to it so both files stay consistent.

Edge cases. For the restart test, the first runtime must really let go of its service. I post `connector::disconnect` to the worker and idle before clearing the instance. Then I assert the new connector holds a different bridge and still reports the same id, which proves the id is persisted by the service rather than cached in memory. For the denied case, I set `google_analytics_default_allow_analytics_storage` to false in the package's metadata before starting. The service must still connect, so `isServiceAvailable` is true, while the events hold a null id and the preference is absent. Without that availability check, the null could simply mean the bind failed.

The tests should pin down four things: one initialization across two starts; the id being equal in preferences, in the events, and in what the service returns; the id unchanged across a simulated new process with a fresh bridge; and nothing kept under denied storage. `uploadBatchesCallRunsOnWorkerAndAnswers` moves to `install` too, and it now declares `throws Exception` because `install` can throw NameNotFoundException.